SetAsCurrentEventUseCase no longer fits the shared single use case contract that the other use cases are moving to. Its scheduler wiring, its execute method and its IO subscription need to follow that contract, so it compiles and behaves like its siblings.

Right now the class passes facade.mainScheduler and facade.subscribeScheduler, in that order, to SingleUseCase. Its execute is a plain method rather than an override, and it wraps the chain in a subscribeOnIO(...) helper call. The sibling use cases are being moved to a base class that takes the IO scheduler first and the main scheduler second, through facade.io() and facade.main(). That base class declares execute as something subclasses override and offers subscribeOnIO as an extension on Single. This class has to follow, or it probably won't compile against the new base. I'll also have to check that the argument order really is IO then main in the base constructor, since the old call put main first.

The body itself stays the same. fromCallable still defers upsertEventWithComponents until subscription, and its result is ignored. If the upsert throws, flatMap is skipped, so saveCurrentEventInfoUseCase.execute is never called and the stored current event stays as it was. The chain is only wrapped in parentheses and gets .subscribeOnIO() called on it. SaveCurrentEventInfoUseCase is being converted the same way, so the nested execute call still resolves.

A test should pin down three things. Nothing is upserted before subscription. A throwing upsert leaves the current event unchanged. Subscription happens on the facade's IO scheduler.